The spirit monster's drawing and per-tick update still call shared helper accessors by names the rest of the codebase is moving away from. These are the sprite-image lookup, the default-name comparison and the current-map lookup. Sibling classes such as the sprite-frame renderer and the tutorial screen are being moved onto a single set of names. This class needs to follow so everything builds against one set of helpers and cannot drift. Behaviour must stay exactly as it is: the same sprite frames and label text, and the same tile lookup.

In `drawOverlay`, `SpiritMonster` looks up its `Sprite2` set by sprite id. It checks the set is non-null and the monster is not hidden. It then calls `com.oblano.Accessors.getSprite(spriteSet)` to get the loaded image. The same call appears several more times. It feeds the first-paint frame-size calculation, where width is split by `getStartFrame` and height by `getFrameLimit`. It also feeds both `drawRegion` calls, on the riding branch and on the marker branch. The label is picked with `ShortArrayCipherA.sameText(name, ShortArrayCipherA.getDefaultName())`. In the tick path, the tile under the monster comes from `Accessors.tileAt(ShortArrayCipherA.getMap(), ...)`.

The other classes that draw from sprite sets now read the image through `getPending`. They use `currentMap()` for the map and other consolidated names such as `getY` and `player()`. `SpriteFrames` keeps its null check and its draws on the same accessor. This class has to move to the same helpers, or it ends up calling names that are being retired. I am treating this as a rename with no change in behaviour, so I am not touching the frame arithmetic, the flip values, anchor 33 or the ride-strip offsets.

The sprite image accessor is read five times here, and all five must switch together. The null guard at the top protects the later dereferences. If the guard used one accessor and the draws used another, a set whose image slot is empty could pass the check and still hand null to `Checks.getImage` or `drawRegion`. So `getPending` replaces `getSprite` everywhere in this method, not just in some places.

I considered keeping thin forwarding wrappers under the old names so this file would not need to change. But the sibling classes already call the new names directly. Keeping both sets of names would recreate the split this effort is meant to remove. Calling `getPending`, `matches`/`emptyString` and `currentMap` directly is simpler.

The label line needs the closest look. The code comment says a name equal to the default name is replaced by the display name, and that comment stays. The new comparison is `matches` against `emptyString()`. That only keeps behaviour the same if the default name really is the empty string and `matches` compares text the way `sameText` did. I believe both hold, but I still need to confirm it in `ShortArrayCipherA` before relying on it. Otherwise, monsters with a blank name would suddenly show a blank label, or named monsters would show the display name instead. I also need to check that `currentMap()` returns the same map `getMap()` did. That value feeds `onTile`, which probably drives layer and terrain behaviour. And I need to check that `getPending` returns the loaded image, not something staged separately, since the name hints at a pending slot.

A test should pin down the following. A spirit monster whose sprite set has no image draws no body but still draws its label. On first paint, frame sizes come from the image divided by start-frame columns and frame-limit rows. The comment gives the example of a 48 by 100 sheet yielding 16 by 20 frames. Directions above 2 draw mirrored. A monster whose name equals the default gets the display name as its label, and any other name is shown as-is. The tile passed to `onTile` matches what the sprite-frame class computes for the same position on the same map.